The camera update factory is hard to read and maintain. Its field, the type that initialize accepts, and every call it makes to the remote factory use short, meaningless names. Nothing in the code says what newLatLng, newLatLngBounds, newLatLngZoom or zoomTo actually ask the remote side to do. Related map code is also moving to descriptive names, and CameraUpdate's wrapped handle now has a clearer type. The factory should match, using readable names for its null checks and delegate calls, with no change to what callers see or to how uninitialized use fails.

Right now CameraUpdateFactory keeps one static field of type b2.a_2, and initialize sets it. Each public builder runs the field through v_2.k with the message "CameraUpdateFactory is not initialized", casts the result back to b2.a_2, and calls a method with an unclear name: P for newLatLng, s for the two-argument bounds, x for the three-argument bounds, k0 for newLatLngZoom, and Z for zoomTo. The result goes into a CameraUpdate, and any RemoteException is caught in each method. initialize passes its argument through v_2.j. That is a null check with no message, and it matches the doc comment saying a null argument is rejected rather than stored.

None of this behaves wrongly. The problem is the names. A reader cannot tell that v_2.k and v_2.j are null checks, or which remote call each builder makes, unless they look somewhere else. CameraUpdate's constructor is also changing at the same time: it will take an IObjectWrapper and check it with Preconditions.checkNotNull. So I want the factory to line up with it. The field and the initialize parameter become ICameraUpdateFactoryDelegate, v_2.k becomes the two-argument Preconditions.checkNotNull, v_2.j becomes the one-argument form, and the delegate calls become newLatLng, newLatLngBounds, newLatLngZoom and zoomTo. I could add local helpers or a getter that wraps the check-and-cast. But that would change the shape of every method beyond a rename, so I keep the inline check, the cast and the try/catch structure as they are. The public signatures keep their LatLng, LatLngBounds, int and float parameters. Apart from the parameter type of initialize, callers see nothing new.

Edge cases stay the same as long as the check calls keep their current meaning. Any builder called before initialize should still fail with exactly "CameraUpdateFactory is not initialized", so the message string must stay exactly as it is. Calling initialize with null should still throw without storing anything. Calling it again should still just replace the earlier factory. The remaining lines of the try/catch blocks need a look to confirm the rethrow into RuntimeRemoteException is unchanged. Any argument checks before the zoom call, which guard the block in the newLatLngZoom path, should also keep working.

One call is less clear. The three-argument bounds overload currently calls x with the bounds and two ints. I have not confirmed what name the delegate interface uses for that method. For now I leave the call as x, and it needs a check against ICameraUpdateFactoryDelegate before this compiles cleanly. Beyond that, everything that calls initialize has to pass the new delegate type. Anything that referred to b2.a_2 or v_2 in this package probably needs the same update. The other map classes switching to GoogleMap and Marker types import CameraUpdate and CameraUpdateFactory from com.google.android.gms.maps, not from this package.

A test should check these things. Each builder throws with the exact "not initialized" message before initialize runs. initialize(null) throws and leaves the previous factory in place. After a fake delegate is installed, each builder forwards its arguments to the matching delegate method and wraps the returned handle in a CameraUpdate whose getRemote returns that handle.